Our Robolectric tests each carry their own copy of the same two helpers: a wait that pumps the main looper until a condition holds, failing with "no answer" otherwise, and a loop that runs the drawer's slide, which Robolectric does not draw. The project drawer test in the widget package and the record screen project test both keep private versions, and these have already drifted apart in how they advance the looper. Tests across packages should share one wait and one drawer-settling routine, so a fix or a timing tweak lands everywhere at once.

ProjectDrawerTest keeps a private await that calls ShadowLooper.idleMainLooper() with no time argument, sleeps 10 ms between checks for up to 500 rounds, and declares InterruptedException. It also keeps a private settle that takes the whole RecordWorkAccountFragmentBinding and, 30 times, idles the looper by 20 ms and calls computeScroll on binding.layoutDrawer. RecordScreen already has a static await that idles by 10 ms per round and catches the interruption itself. RecordScreenProjectTest has its own private static slide that calls settle() and then computeScroll 30 times. So the same idea lives in three places with small differences, and the drawer test cannot reach RecordScreen's await because that class and method are package-private in the ui.fragment package.

I will make RecordScreen public, make its await public, and move the drawer loop there as a public static method taking a DrawerLayout rather than a binding, so any test holding a drawer can use it. For its body I take the drawer test's version, 30 rounds of idleMainLooper for 20 ms followed by computeScroll, and RecordScreenProjectTest drops its private copy and uses the inherited one. I keep it static so that ProjectDrawerTest, which does not extend RecordScreen, can use it through static imports. Moving it into a separate utility class would also work, but RecordScreen already holds await and imports ShadowLooper, so that is the least churn. RecordScreen now needs the DrawerLayout import.

The behavioural shifts are small. The drawer test's await now advances looper time by 10 ms instead of only running what is due, which should only help delayed posts run, and it no longer throws InterruptedException, so the throws clauses on those tests can probably be dropped. The drawer test itself should keep pinning down that the drawer is open after openDrawer plus a slide, and closed again after an item click, with the month request recorded and the selected project id updated.